When a signed-in user's device position is determined, it is never shared with the backend's walk-mate list. Other students opening the walk-mate map therefore never see that user pinned nearby, even though the app already locates the device. The position obtained when the app loads the device's longitude and latitude should be reported for the signed-in account, so that other signed-in users who open the walk-mate screen see that person, under their name, as a nearby walk mate.

The walk-mate test today only covers the reading side. It seeds entries straight into the walkMates table, fakes a last-known NETWORK_PROVIDER location of 39.986/116.312 through the Robolectric LocationManager shadow, opens WalkMateActivity, and waits until the map overlays contain the expected markers. Nothing checks that a device's own position ever reaches walkMates. I suspect LocationHelper.loadLongitudeAndLatitude reads the location and keeps it locally without sending it anywhere, so walk mates only show up if some other path writes them.

I plan to make LocationHelper report the fix it resolves for the signed-in account, and the backend has to store or update a walkMates row keyed by account. Reporting at the point where the location is read, not when WalkMateActivity opens, means a user is visible to others without first opening the map. The stored row needs the user's display name, so the marker's extra info carries "name". Two edge cases need a look: with nobody signed in, nothing should be sent, and repeated reports should update the account's existing row, not add a second one.

For the test I am moving the fake-location setup into a shared devicePosition helper so both tests use it. The new test stores and signs in a user named 李四, sets the device position, and calls loadLongitudeAndLatitude on a LocationHelper built with the application and a null second argument. It waits until walkMates has a row for that account. Then it signs in a second account, opens WalkMateActivity, and asserts that exactly one marker appears and that it is named 李四. The test also depends on the activity leaving the viewer's own entry off the map.